The dialog fragments in the player room and related screens do not go through the shared base dialog from the common module. UpdateLevelNoticeDialogFragment and LevelTableFragment extend the plain DialogFragment but still override getLayoutId, getDialogWidth and getDialogType, which no longer fit their parent. So these dialogs do not pick up the common layout, width and type handling, and the module does not build. These dialogs should be on the shared base dialog again, with their current layouts, widths and dialog types unchanged.

Right now UpdateLevelNoticeDialogFragment extends DialogFragment. It keeps its layout id, its dialog type (TYPE_MAGIC) and its width (80% of the app screen width) in private vals, and exposes them through overrides of getLayoutId, getDialogWidth and getDialogType. A plain DialogFragment has no such methods to override. LevelTableFragment has the same split: private vals plus getter overrides. The shared BaseDialogFragment in common_base.base now declares layoutId, dialogType and dialogWidth as overridable properties, not getter functions. Other users, such as EditCountDialog, FullScreenAvatarFragment and ItemFilterBottomPopup, are being moved to that property form too. Also, BaseApplication exposes appContext as a property, so the getAppContext() call has to go as well.

The fix is to make both fragments extend com.example.common_base.base.BaseDialogFragment. The private vals become override vals, and the now-redundant getter overrides go away. I could keep the getters and add backing properties, but that would leave two sources for the same value. The base class expects properties, and the sibling dialogs already use that form. The values themselves stay exactly as they are. LevelTableFragment keeps type 0 and does not set a width, so it probably falls back to the base default; that default still needs a look. The onCreateView window tweak in the notice dialog sets a width of 265 dp, and that stays.

One thing to check is ordering. dialogWidth is computed from ScreenUtils when the fragment is constructed. If the base class reads the property from its own constructor or init block, the subclass override would still be zero at that point. I expect it reads in onCreateView or onStart, but I should confirm. A test should open both dialogs and check that each one inflates the right layout, uses the expected dialog type, and that the notice dialog ends up at the intended width.